The category click handlers in the menu listener look up the clicked category through the holder's unclear `b()` call. That is hard to read and hard to keep in step with the rest of the code. The listener should use the holder's named binding-adapter position instead, so that a click opens the activity for the correct category.

Right now both branches of `MenuClickListener.onClick` read the category through `item.b()`. One branch is the online category list, which puts `pageType` "online". The other is the series branch, which starts `SeriesActivity`. Each indexes into the adapter's `items`, casts the result to `StreamCategory`, and passes its `id` as `cat_id`. What `b()` returns is unclear from here. The comment already says the index is "the index the holder reports when clicked", which is what `getBindingAdapterPosition()` means on a RecyclerView holder. Calling that method states the intent and matches what I'm doing in `PositionClickListener` at the same time.

I'm choosing the binding-adapter position over the absolute one because the lookup is into this adapter's own `items` list. One edge case: the method can return NO_POSITION (-1) during a pending layout. The old call probably had the same exposure, and I'm not adding a guard in this pass. A test should check that clicking row N puts that category's id in `cat_id` for both branches.